When RETRY on the network error dialog finds the network still down, the replacement dialog loses its registration once the old one hides, so the network check can report again and stack dialogs. ABORT should also quit the app and record an analytics event, not just log and navigate back.

Right now `hide()` in NetworkErrorDialog always sets `game.dialog` to null. The RETRY branch calls `game.notifyNetworkNotAvailable()`, which probably shows and registers a fresh dialog. When the old dialog then hides, it wipes the reference to the new one. NetworkCheckTask only reports when `dialog == null`, so it fires again while a dialog is still on screen. I could reorder things so the hide runs before the notify. But the popup framework may call `hide()` itself after the click handler, so ordering is fragile. An identity check, clearing only when `game.dialog == this`, works whatever the order, and it also covers any later dialog that replaced this one.

For ABORT, I switch from `logMessage` plus `navigateBack` to `trackEvent` plus `exitApp`. GameInputHandler's back handling moves to `exitApp` too, so I need to check any remaining callers of `navigateBack`. Tests should cover three things: a RETRY with the network still down leaves `game.dialog` pointing at the new dialog, hiding the current dialog still clears it, and ABORT records the event and exits.